The live-room classes import `LiveConfig`, `LiveInteractManager` and related helpers from many scattered, inconsistent package paths. This file is one of them. Each shared class should be referenced from one canonical package, so the module builds consistently and is easier to maintain.

This file pulls `LiveConfig` from `base.live.sdk.stream.config.remote.values` and `LiveInteractManager` from `base.live.sdk.stream.room.interact`. Sibling files reach the same classes through entirely different prefixes, such as `app.platform.modules...`, `sdk.app.core...` and `shared.diablo...`. The canonical homes are `com.r2.diablo.live.export.api.config.LiveConfig` and `com.r2.diablo.live.livestream.context.LiveInteractManager`, and the other files are being pointed there too. So I only switch these two imports. The usages inside this file should compile unchanged, provided the canonical classes expose the same members. That still needs a check for whatever this file calls on them.

I leave `LiveAdapterManager`, `ChatMsgProcess` and `MainThreadHandler` alone for now. Other files still import their own variants of `LiveAdapterManager`, and `MainThreadHandler` already comes from the same `threading` package they use, so these are not part of this consolidation. No behaviour should change. A compile of the module is the main check. A quick smoke test of the chat repository flow would show that the config and interact state behave as before.